The EXIF orientation handling in BitmapLoader uses bare numbers (1, 3, 4, 5, 6, 7, 8) for orientation codes, so readers cannot tell which orientation each branch means without looking up the EXIF spec. Make it self-describing without changing the rotations it returns.

Today getJpegRotation reads TAG_ORIENTATION with a default of 1. rotationForOrientation then maps 3 to 180, 6 to 90 and 8 to 270. It lists 4, 5 and 7 explicitly alongside default, and those return 0. Any other value, including 1 and 2, also falls to default. The numbers are the standard EXIF codes, and ExifInterface already names each one. Using ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 makes the intent readable. Because they are compile-time constants, they are still legal case labels. The same cleanup is happening elsewhere, swapping SDK levels, log levels and the SharedPreferences mode for framework constants.

This is purely a renaming. Every code keeps its current result, and the unusual switch layout, with default grouped among the cases, stays as it is. Mirrored orientations such as transpose and transverse still return 0. Whether that is right is a separate question that probably deserves its own look. A test should check every value from 1 to 8, plus something out of range, against the 0, 90, 180 and 270 mapping. It should also check that an image without an orientation tag gives 0.